The second timer screen controller is out of step with the reworked timer presenter and dependency wiring. It still injects itself through the application-level component and subscribes to the presenter's old accessors and old controls-state type. Because of that it no longer lines up with how the rest of the timer screens get their presenter and read its state. I want this screen wired like its neighbours and reading the current presenter API. Pause/resume, finish, the running flag, stage changes, time ticks and the controls state should all keep behaving as they do today.

Right now `TimerController2` injects itself with `TabataApplication.Companion.getAppComponent(activity).inject(this)` once a context is available, and it throws if there is no activity. In `onViewCreated` it sets up the animator with the fill layer and stage name first. It then wires the pause/resume and finish buttons and observes four presenter streams: `getRunning`, `getStageState`, `getTime` and `getControlsState`. The last of these is cast to `TimerPresenter.ControlsState`, which provides a finish visibility and a pause/resume label.

The presenter has been reworked, so those names are out of date. The accessors are now `running()`, `stageData()`, `timerTicks()` and `uiState()`. The controls type is now `TimerPresenter.UiState`, and its label getter is `getPlayPauseText()`. The button action is now `pauseOrResume()`. The injection also has to go through the activity component, using `getActivityComponent(activity).injectTimerController2(this)`. That is probably so this screen gets the same activity-scoped presenter that the other timer screens use. I could keep a generic `inject` overload on the app component, but that would leave this controller as the only one resolving its presenter differently. A dedicated, named injection method also makes the target explicit.

This is a rename, not a change in behaviour, so the semantics have to stay the same. The activity null check still throws before injection. Observed null values still throw instead of being ignored. Finish still calls `finish(true)`. The finish visibility is still passed straight to `setVisibility`, so `UiState` has to keep returning a View visibility constant. The stage stream is still observed through `LapObserver` built with this controller and the view. In that mode the observer fills in the lap number, stage name and fill background, then starts the fill animation once the view is laid out. It relies on `findCachedViewById` and `getAnimator()` being reachable from the controller, and that is worth checking.

A test should check that tapping pause/resume calls `pauseOrResume()` and that tapping finish calls `finish(true)`. It should also check that a `UiState` emission updates both the finish button's visibility and the pause/resume text. Finally, it should check that a stage emission before the first layout defers the fill animation and does not run it against a zero-height layer.